The profile screen no longer builds against the rest of the app. Its navigation to sign-up, login and the TMDB approval web page still uses argument names that those destinations no longer take. The Trakt info dialog is also called with parameter names the dialog helper no longer accepts. The screen should compile again and behave as it does now: sign-up and login open as normal screens rather than the app-start flow, the TMDB approval page opens without its menu, and the Trakt dialog shows a single OK button and cannot be dismissed by tapping outside.

ProfileFragment builds three directions with isServiceLink = false: to SignUpFragment, to LoginFragment, and to WebViewFragment for the TMDB auth URL. The web view's args now take url, title, requestToken and showMenu, with showMenu defaulting to true, so isServiceLink is no longer a valid argument there. Sign-up and login probably changed the same way, since the only sensible reading of the old false flag there is "not entered from app start", so I map it to isAppStart = false. For the web view, I pass showMenu = false rather than relying on the default of true. The TMDB approval page is a login step, not a link the user should share or open elsewhere. The ThirdPartyRatingBottomSheet call passes showMenu = true for ordinary rating links, which shows the flag separates these two uses. The requestToken still falls back to an empty string when the response has no data. That behaviour stays the same.

The Trakt dialog call uses positiveButtonText, cancellable and onPositiveClick, which the showCustomDialog helper no longer accepts. I switch to buttonText, isCancelable and buttonClickAction. I also pass hasCancelBtn = false explicitly. The helper may show a cancel button by default, and this dialog is informational and should have only OK. The click still just dismisses the dialog.

The navigation graph and the other callers of these destinations and of showCustomDialog still need a look, to confirm the renamed arguments line up everywhere. A test should check that the web view arguments built from the profile screen carry showMenu false along with the token, title and URL. It should also check that sign-up and login receive isAppStart false, and that the Trakt dialog is non-cancelable with no cancel button.